On the home screen, closing the create panel does not work. Pressing back, tapping the dimmed background, or picking an action from the panel hides a different card that should stay on screen, while the panel itself stays open. Back, the dim tap and choosing an action should each close the create panel, bring back the FAB and clear the dim, leaving the rest of home as it was.

In MainActivity, three places are meant to dismiss the create panel. One is the branch in onBackPressed that comes after selection and the expanded card. Another is the tap handler that runs when dimOverlay's alpha is above 0. The third is the path that loads the interstitial and then starts the chosen action after 210 ms. All three call ItemUtils.hideCard(this, false, fab, primaryCard). The view that actually holds the create panel is deleteConfirmCard, though the name is unclear for what it holds. So the back branch checks the wrong view's visibility. Each call hides primaryCard, which should remain visible, and the panel stays up. The fix is to target deleteConfirmCard in all three places and update the back-press comment so it reads "create panel".

I keep the ordering, the dim fade and the 210 ms timing as they are. Only the target view changes. Any other caller that uses primaryCard as the panel probably needs a look too. A Robolectric user-flow test should open the panel and close it each way: by back, by the dim tap and by an action. It should assert that deleteConfirmCard is not VISIBLE, while fab and primaryCard are both VISIBLE.